The dialog factory does not build. Several of its helpers read a lowercase `tag` from dialog classes, including the purchase, book-scan-activation and stroke-show dialogs, but those classes probably expose their fragment tag only as `TAG`, and the purchase dialog keeps even that private. The factory should compile again and show each dialog under the same tag string the dialog itself defines.

In DialogFactory the helpers that show DialogBookScanActivateSuccessfulDialog, DialogPurchase (both the fragment and the activity variant) and DialogStrokeShow fetch the fragment-manager tag as `X.tag`. DialogPurchase has no such member: its companion holds only `private val TAG by lazy { "DialogPurchase" }`, so those references cannot resolve. The other two dialogs probably follow the same `TAG` naming, which I still need to check. I could add a lowercase alias to each companion, like the `tag` getter that exists for activities, but that creates a second name for one value in every dialog. It is simpler to point the factory at `TAG` and make DialogPurchase's companion `TAG` public.

The tag text stays the same, so lookups that find an already-shown dialog by tag should behave as before. This only holds if nothing else reads a lowercase `tag` from these dialog classes; I need to search for other callers. The first check is that the module compiles. After that, a test should open the purchase dialog from both the fragment entry point and the activity entry point and confirm it is registered under "DialogPurchase". It should also confirm that a finishing activity still gets null and that an empty searchKey still shows no stroke dialog.